The `buildPacket` parameters in `ClientCredentialsCommand` and the other command classes are named `requestId` and `sessionKey`, but the values passed in appear to be a timestamp and a routing address. The names should match those values so readers don't misread packet construction. Behaviour must not change.

Right now `buildPacket(long requestId, String sessionKey)` fills a `Messages.Packet` builder with `platform` and `version`. It adds the username and password when they are non-null. Then it stores `new Packet(8, requestId, sessionKey, body.build())` in a local and returns it. The names suggest a request counter and a session secret. From my reading of the caller, the long is a timestamp and the string is a routing address. I still need to confirm that against `BaseCommand` and the `Packet` constructor. I'll rename the parameters to `timestamp` and `routingAddress` and return the new `Packet` directly, since the local variable adds nothing.

The same misleading pair appears in every subclass: `SyncCommand2`, `ClearCommand`, `StatusCommand`, `NicknameCommand`, `DeviceInfoCommand` and others. I'll rename them all together so the overrides read consistently. Java ignores parameter names when matching overrides, so this can't break dispatch. The abstract declaration in `BaseCommand` should probably get the same names. This is purely cosmetic. A test should check that each command still produces its type code, here 8, with the two arguments passed through in the same order, and that a null username or password still leaves that field unset.